The constant for the "start recording" action in RecorderService is misspelled as SERVICE_RESART. It is public and used by the fragment and the home-screen widget. The typo makes the code harder to search and read. The name should be spelled correctly everywhere, with no change in behaviour.

RecorderService defines a public static final int SERVICE_RESART = 100. In the start-command switch, that case starts the foreground notification when serviceState is 0 and then broadcasts the same value. The fragment's receiver switches on it under "is_change_ui". The widget puts it into the start button's intent. I am renaming the constant to SERVICE_RESTART and updating every reference. I am not keeping a deprecated alias: all the callers are in this project, and an alias would leave the misspelling around to be reused. The value stays 100, so pending intents a widget has already created still go to the same case.

In the widget I also rename showRecordingLayout to showDeleteQuestion and rewrite its comment. The old name was misleading, because in state 3 that layout shows the dialog bar that asks whether to keep or delete the take. I still need to grep for any remaining SERVICE_RESART or showRecordingLayout references, including in comments. A compile is the main check. A test could assert that the constant is 100 and that the state-3 widget path shows widget_dialog_bar.